When a waiter deletes an already-sent sandwich that is built from a recipe sheet, stock must get back every component for every unit deleted, not just one unit's worth or nothing. A component that was switched off because its stock went below zero must stay off while the returned amount still leaves it negative. Today nothing checks either rule, so a regression would silently throw off kitchen stock and could bring back items that cannot be made. This behaviour needs to be covered by the open-table screen tests.

The existing tests of the open-table screen cover deleting a line and refusing deletion without permission. None covers a product whose stock comes from its recipe components. Deleting such an item has to walk the sheet and give back each component's per-unit amount times the line's quantity. There is also a rule about the inactivation flag: a product marked `inativar` that went negative has `status` 0, and returning stock should not turn it back on unless it really recovers. I am only adding a test here, because the behaviour is meant to be there already and what is missing is a guard on it.

For the setup I insert a sent TOTAL_ITENS_VENDA row for product 1 with quantity 2 on comanda '10'. That makes the per-unit multiplication visible, since a quantity of 1 could not tell "per unit" from "once". I force the cheese, product 12, to `qtdeVenda` -5 with `inativar` 1 and `status` 0. Then I open the table as carla, check that row 1 reads "2x X-BURGUER", click it, give a reason, and wait for the list to drop to one entry.

The test should pin down three things. The bun, product 10, should end at 202, which probably means its seeded 200 plus two. The cheese should go from -5 to -3. The cheese `status` should stay 0, because -3 is still below zero and it must not be reactivated. I leave the burger patty unasserted, since the bun already proves the multiplication and the cheese carries the edge case.